Screens reach the user's repositories through an application-wide session component under their own names: user session, auth manager, account manager, waitlist service, data manager, credit card store. Today the service registry offers only its own getter names. getOrderStore also returns a bridge service, not something that can list and delete the saved credit cards for the payment methods screen. The screens need these repositories through the registry under the names they already use.

The ServiceRegistry interface has getConfig for the UserRepository, getLocationStore for the StoreRepository and getSession for the WaitlistRepository. getOrderStore returns a BridgeService, and StoreRepository is imported from a repositories package. The payment methods list needs to load and delete saved PaymentAccount cards, so getOrderStore should return the new CreditCardRepository. StoreRepository should come from the repository package, which I probably still need to confirm. The application class is gaining a serviceRegistry field and a sessionComponent accessor, so callers get to the registry through those.

I want aliases for the screen-facing names, not a second interface, so I'm adding default methods that delegate to the existing getters. That way implementations only supply the core getters and every alias returns the same instance. Whatever implements ServiceRegistry must now return a CreditCardRepository from getOrderStore, and callers of the old BridgeService type need updating. A test should check that each alias returns the same object as its underlying getter.